Footer text is placed wrongly in two cases. Centered text ignores the footer's horizontal offset, so it drifts away from elements using left or right alignment. Text with no recognised alignment snaps to x 0 instead of its element's position. Both should honour the element's position and offset.

In the alignment branch of FooterElementRenderer, the "center" case builds position and dX from elementX alone. The "right" case builds on the existing dX, which probably already includes mOffsetX. So centered footer text loses the offset and shifts by that amount. The fix is to add mOffsetX in the center case, both inside the dp2px call that builds the Point and in dX, so that single-line drawing with dX and multi-line drawing with position agree.

The final else branch forces dX to 0 when the alignment is missing or unknown. That throws away the element's x, and the comment already admits that multi-line text still uses the left edge held in position, so one-line and multi-line text disagree. I'm dropping that branch so dX keeps the value it had before the alignment check. I still need to look at how dX is first set to be sure it is the left edge plus offset. A test should check that center, right and unknown alignments all reflect mOffsetX, and that unknown alignment no longer lands at 0.